The theme corner of the category menu no longer fits the rest of the category screen. The shared item layouts have renamed their views, and the theme data model now exposes its values through accessor functions. Its landing link may also be missing now. As a result, the theme adapter no longer lines up with the bindings and data it uses.

The theme pages should work as before:
- Empty slots keep their space.
- Taps log the theme label and open the landing link.
- The hover effect and the thumbnail still load.
- Text heights are still measured once.

An item with no landing link must not crash the screen.

ThemeAdapter binds each of the four slots on a page from a DispConrGrpInfoLst. It reads themeStringData, landingUrl and themeImageUrl as properties, and it touches the item views through itemContainer, themeTitle, themeDesc and themeImg. An empty slot is set INVISIBLE rather than GONE so that short pages keep their layout.

On tap, the adapter logs CATEGORY_MAIN_THEME with the first theme string, or a blank " " if there is none. It then calls itemClickCallback with the landing URL and 2. On the first bound holder, it measures the first item's title and description heights to size the spacers.

The item bindings now name those views containerLayout, titleText, subtitleText and thumbnailImage. The data type offers getThemeStringData(), getLandingUrl() and getThemeImageUrl() instead of the old properties. ThemeViewHolder already builds the adapter with a (UrlEvent?, Int) callback, and ConceptAdapter uses the same shape.

getLandingUrl() probably returns a nullable UrlEvent. I would rather widen the callback parameter to UrlEvent? than force-unwrap the value or silently drop the click. Widening matches the holder's callback type and leaves the decision about a missing link to whoever handles the event. That handler still needs a look to confirm it copes with null.

I will rename the view references in both places they appear:
- the per-slot bind, for visibility, the click listener, the hover effect, the texts and the image;
- the one-time measurement block that reads binding.firstItem.

I will not add aliases for the old names. Nothing else in the adapter's behaviour should move. The INVISIBLE handling, the " " fallback label, the 2 passed to the callback, and the measurement sample strings all stay as they are.

A test should check three things:
- A page with fewer than four entries leaves the trailing slots invisible, not gone.
- Tapping an item with no theme strings logs the blank label.
- An item whose landing URL is null still invokes the callback with null and 2, without crashing.